The garage screen still loads its images and handles the stored settings table through the old resource helper. The rest of the game is moving to a single resource API, so the garage should use it too. That way one access path serves all callers and the code stays consistent.

Right now GarageScreen.loadAssets pulls garage.png, g_menu.png and repair.png through ResourceLoader.loadImage. When menu option 4 is taken to leave the garage, the code sets helpLoaded to false. It then reads the table with ResourceLoader.loadTable, zeroes info[0][1], writes it back with storeTable, runs System.gc and drops the table with clearTable. RaceScreen already calls Resources for sheets, but BitmapFont and SoundPlayer still call ResourceLoader for images and bytes, so this file is one of several holdouts. I'm switching it to Resources.loadImage, loadSettings, saveSettings and clearSettings rather than keeping a thin wrapper under the old name.

The order matters and stays the same: read, modify, save, gc, clear, then GameCanvas.setActive(false). I'll fix the comment so it refers to clearSettings. I should also probably search for any remaining ResourceLoader callers before the old helper is dropped. A test should confirm that leaving via option 4 saves info[0][1] as 0 and that a later loadSettings reads it back after clearSettings.